Several files still carry redundant casts that add noise without changing behaviour. In ScanCodeActivity, the preview height computation casts an int to float before dividing by a float literal, and the decode size constants wrap plain integer products in an int cast. Clean these up so the code reads plainly and linters stop flagging it.

In ScanCodeActivity the surface view height is computed as screenWidth divided by 0.75f, with screenWidth explicitly cast to float first. Dividing an int by a float literal already promotes the int to float, so that inner cast does nothing. The outer int cast is still needed, because the result has to be an int for the RelativeLayout.LayoutParams constructor, so it stays. In decodePicture, reqWidth and reqHeight are set to 480 * 1 wrapped in an int cast, but 480 * 1 is already an int expression. I drop those casts and leave the odd "* 1" alone, since it is a separate question whether that multiplier means anything.

The same cleanup applies in other places. In DeviceUtils a cast on nextElement() of an already typed Enumeration<NetworkInterface> is pointless. In PdfViewerFragment the float casts on page.getWidth() and getHeight() before multiplying by renderQuality are redundant, assuming renderQuality is a float, which I should confirm. None of this should change any computed value. A test could assert that the preview height for a 1080 px wide screen is still 1440, and that the decode request is still 480 by 480.